The compare panel's highlighting code casts the patch's delta list to a typed list and silences the resulting unchecked warning. The diff library now returns typed delta lists, so this cast and suppression are clutter. Warning suppressions should only stay where they are really needed.

In setHighlightedLines, the loop casts p.getDeltas() to List<Delta>, and the whole method carries @SuppressWarnings("unchecked") only to quiet that cast. The other unchecked-looking code in the method is the four HashMap<Integer, Color> constructions, which are already fully parameterized and need no suppression. Once getDeltas() is declared to return a typed list of Delta, which probably comes with the diff library update made elsewhere, the cast is redundant. I can iterate directly and drop the annotation. Keeping the annotation "just in case" would hide any future real unchecked warning in this method, so removing it is the better choice.

The loop body, the color choice per delta, and the left/right line and stroke maps stay as they are, so behavior should not change. I still need to check other places in the project that cast getDeltas() or other now-generic results, so the same cleanup applies consistently. Beyond a clean compile with no new warnings, no test is needed.